The splash, skip, start, main and settings screens call the Facebook Audience Network and AdMob interstitial objects through single-letter methods whose meaning is unclear. Nobody reading these screens can tell which call checks readiness and which shows the ad. The calls probably don't line up with the SDKs' documented methods either. The ad flow should use the documented SDK calls so it can be read and maintained, with navigation behaviour unchanged.

In `SkipActivity`, `onCreate` calls `com.facebook.ads.f.a(AdIds.appId)` after initialising the Facebook SDK. The navigation handler then branches on `adManager.fbAdLoaded` or `admobAdLoaded`. Inside each branch it calls a one-letter method as the readiness test. If that passes, it sets `StartActivity` as the target, sets finish-on-launch, and calls a second one-letter method to display the ad. Otherwise it starts `StartActivity` directly and finishes. From the usage, the Facebook `b()` is the loaded check and `c()` the show. For AdMob, `a()` is the loaded check and `b()` the show. The `f.a` call corresponds to registering a test device in `AdSettings`. The same letter `b()` means "is loaded" on one object and "show" on the other, which is exactly why I want these gone. I'll map them to `isAdLoaded()`/`show()`, `isLoaded()`/`show()` and `AdSettings.addTestDevice`. I'll apply the mapping the same way in every activity that repeats this pattern.

I could pull the branching into a helper on `AdManager`, but I'm keeping the scope to renaming calls. The control flow, targets and finish flags stay as they are. Passing an app id to `addTestDevice` looks odd and deserves a look later; for now I keep the existing argument. A test should pin down two cases. When an ad is ready, the target is set, finish-on-launch is set and the ad's show is invoked. When no ad is ready, `StartActivity` is started and the activity finishes.